The main board's falling shapes are drawn about ten pixels too high. The vertical origin of the board's cell grid is off, while the next-piece preview lines up correctly. Shutting the game down also leaves graphics resources undisposed. Both issues need fixing so the board renders correctly and exit releases resources.

In the screen layout code, boardCellsOriginY is computed as screenHeight minus the board-width fraction plus scaleUnit. Because there are no parentheses, scaleUnit is added instead of subtracted. That is why the main board comes out higher than it should. nextCellsOriginY is already written as screenHeight minus the whole parenthesised offset, so I will make the board origin match that form rather than invent a different correction. The X origins add the offset and are fine as they are. For the test, the current shape's y value should drop by 2×scaleUnit; the test assertion changes from 721.16 to 711.16. The next shape's y value of 538.02 stays the same, since nextCellsOriginY is untouched.

destroy() is empty right now, so the stage is never disposed. I will have it call stage.dispose(). Game.dispose() calls screen.destroy() and should also dispose its spriteBatch and spriteCache, so nothing leaks when the application shuts down.